When marking a payroll as paid or deleting a payroll fails, the list still shows the payroll as paid or removed. The failure can be a non-success server response or an exception. The UI updates right away, before the server answers, but nothing undoes that update when the request fails. The screen then disagrees with the backend until the next reload. After a failed request, the list should go back to how it was before the action.

In the mark-as-paid function of `PayrollViewModel`, the code sets `_payrollEvents.value` to a mapped copy with `paid = true` for the matching `payrollID`. The delete function sets it to a copy without that item, using `filterNot`. Both then call the server. On failure, or when an exception is caught, they only log and call `onError`, so the optimistic state stays on screen. The fix is to capture the current list in a local `previousEvents` just before the optimistic assignment. I restore it in both the failure branch and the catch block of each function. The list is immutable and replaced wholesale, so holding the old reference is enough and no deep copy is needed.

I considered undoing only the changed item, by flipping `paid` back or reinserting the deleted payroll. That would need to know the original `paid` value and the item's position, and a snapshot restore is simpler. The edge case is that a reload landing while the request is in flight would be overwritten by the snapshot. That window seems small, and I accept it. The `finally` blocks that clear loading stay as they are. Tests should fake a failed response and a thrown exception for each action. They should check that `_payrollEvents` equals the original list afterward and that `onError` is called, and on success that the optimistic change remains.